When a saved service record is reopened, any entries that have pictures are rebuilt in the background. They can show up in a different position from where they were saved, which mixes up the list compared with what the server returned. Reopened records should keep the server's order, whether or not an entry has pictures, so that users see the records as they entered them.

Right now PullTitleListCallback walks serviceDetailBean.serviceDtos and builds each record that has a name. Records without images, and records without a name, are built inline on the calling thread. A record with images goes into a ServiceDtoRunnable started on a new Thread. That thread appends to addServiceList on its own schedule, so the pictured item can land anywhere relative to the inline ones. It also changes the list off the main thread. The simplest fix is to call runnable.run() directly instead of starting a thread. I prefer that to adding indices or sorting afterwards, because the loop already visits records in the server's order. It should keep mHandler receiving message 1 once per pictured record, even after a failure, since the send sits after the try/catch. I'll update the comments, which currently promise the threaded behaviour. Whether the image work is too heavy for the main thread probably deserves a look later.

For the test, I'll make the first record of service 1103 carry a picture and the title "外观检查", then append the first record of 1102, "精度调试". After logging in and opening "月度巡检" from the list, the other_ll container should hold exactly two rows. Their bt_tv fields should read "外观检查" and then "精度调试", which pins both the count and the order.